On the episode page, the details layout measures itself with no width on the first pass when its parent offers "at most" a width. It collapses instead of filling the space its image and details children were sized for. It should take the width it is offered.

In onMeasure, CustomDetailsLayout sizes its children against the incoming spec. It then computes requestedWidth by passing getMeasuredWidth() through MeasureSpec.getSize. That value is the previous measured width, not a spec. On the first pass it is 0, and resolveSize with an AT_MOST spec gives the smaller value, so the layout reports 0 wide. With EXACTLY the parent's size wins, which is probably why this went unnoticed. The fix is to take the size from widthMeasureSpec itself. The children were already measured against it, so the reported width matches them. resolveSize still applies the mode, and the height path through getRequestedHeight stays as it is.

A test should add two plain child views and measure with AT_MOST 480 and UNSPECIFIED height, then assert a measured width of 480. In the same area, LibsynImageView's empty-url path calls getDrawable on the placeholder id. That fails when the id is 0. It should set the resource instead, which shows nothing for 0, and drop the pending load. The test can also check that such an image has a null drawable.